The chart data stores the twelve house cusp longitudes in a field named signCusps. The name is misleading, because these values are house cusps: index 0 is the Ascendant and index 9 is the Midheaven. They are not sign boundaries, which are fixed 30° segments. Readers keep confusing the two. The progressions page and the other code that read this array should refer to it by a name that says what it holds, so that profections, aspect checks and house lookups are easier to follow and harder to get wrong. Behaviour must not change.

On the progressions page, the profection loop starts from the first cusp of the chart's signCusps array. It adds 30° per year, wraps the result into 0 to 360, and passes the same array to utils.findHouseIndex to get the profected house. The daily aspect loop compares the projected degree against planetLongitudes for the low indexes. Point 13 is compared with signCusps[0] and point 14 with signCusps[9]. When an aspect is recorded, the house is looked up again from that array. In every one of these places the array is used as house cusps. Sign indexes on this page come from dividing the degree by 30, not from the array.

The field on ChartData is being renamed to houseCusps, so every reader has to follow. On this page that means the profection start point, both findHouseIndex calls, the two angle comparisons for points 13 and 14, and the comments that name the array. Those comments explain the 350° + 60° wrap example and the 15-entry labelling requirement, and they should use the new name too. Otherwise they point at a field that no longer exists.

I could keep signCusps as an alias, or add a getter and leave the field alone. The array is a plain public field read directly in many places, though. A rename across the chart builder, HTML output, the directions and transit code, the progression report and the tests is cleaner than carrying two names for one array. The index meanings stay the same: 0 is the Ascendant and 9 is the MC, including under equal houses, where the builder keeps cusp 9 as the MC. So no logic changes. The only risk is a missed reference, and the compiler will flag that. Comments and strings that mention the old name are the exception and still need a look.

Tests need only the field name updated, as in the chart builder and directions tests. Their existing assertions already pin the meaning: cusps[0] is close to the Ascendant, cusps[9] is close to the MC, and house placements are unchanged. Identical output before and after is the check that matters.